The spread-transaction screens don't compile against the card translations. The spread authorization mapper reads the screen title and the summary rows under names the translations class doesn't offer, such as authorization(), transactionCount() and percent(). The spread result screen reads the success labels as properties, but they exist only as getter methods. The mapper and screen code should compile and show the same Polish texts without renaming any translation keys.

Today SpreadTransactionTranslations exposes the title and the summary node, and the summary offers getters such as getHeader, getDescription, getSelectedTransactionCount, getSelectedTransactionSum, getInstalmentCount, getInstalmentSum, getInterestRate, getProvisionSum and getNextRepaymentDate. The success node has getInstalmentsCount and its siblings. Callers use other names. The mapper calls spread().authorization().transactionCount(), percent(), date(), reference() and so on. The screen factory reads success.instalmentsCount as a property. The class comment warns that accessors name keys in the JSON tree, so renaming the getters or keys would ripple through other callers. I'll add thin delegating aliases instead: screenTitle() and authorization() on the outer class, summaryTitle(), summaryDescription(), reference(), balance(), transactionCount(), amount(), percent(), fee() and date() on the summary, and property forms on the success node. Every alias resolves through the existing getters, so the resolver and fallback behaviour stay the same.

One subtlety is on the JVM. A Kotlin property instalmentsCount gets the getter name getInstalmentsCount, which clashes with the existing method. I'll give each new property's getter a distinct @get:JvmName. The mapping is also not literal: reference maps to the selected transaction count, transactionCount to the instalment count, and balance to the selected sum. A test should check that each alias returns the same text as the getter it wraps. The mapper and screen factory also need their own fixes, mainly the renamed createText and AccountNumberModel parameters.